The toggle-banner composables, including the pay-in-full banner content, read fields such as formattedAmount, subtitle, subtitleIcon, subtitleDisclosureIcon and the theme's textColors directly off the models. Those models now expose these values through getters, so callers should go through the accessors. That keeps the banners compiling and showing the same amounts, subtitles, icons and colors.

Today BannerContentComposable reads userAccount.formattedAmount, userAccount.subtitle, userAccount.subtitleIcon and userAccount.subtitleDisclosureIcon as plain fields, along with AffirmColors.textColors. It passes them into ToggleBannerAmountBodyData for LoanContentKt.AmountBody. The same direct-field pattern shows up in the PelvoFen, limits and secondary-option composables. The model and theme classes are moving to accessor-based properties, probably as Kotlin properties whose backing fields are no longer public. Direct field access from Java then breaks or bypasses any getter logic. The fix is a mechanical swap to getFormattedAmount(), getSubtitle(), getSubtitleIcon(), getSubtitleDisclosureIcon() and getTextColors(). colorTextDefault stays a field read, because it is still read that way in the sibling files.

I keep everything else exactly as it is: the replace-group keys, the changedInstance check, the callbacks, the null second argument and the trailing 2. That way Compose slot alignment and recomposition behave the same. Some fields elsewhere, like userAccount.id and titleIcon, are still read directly in LimitsBannerComposable, so I convert only what actually gained getters. A test should check that AmountBody gets the same amount, subtitle, icons and default text color as before.